The group's person list marks people as being in the current game when they are not. Anyone who belongs to the game's group gets flagged, even if they never took a seat. In a five-person group where only four are seated, the fifth still shows up as playing. The flag should reflect only the people actually seated in that game's line-up, and nobody should be flagged when there is no game. While fixing this, the game detail's round and swap timeline rows need to keep building against the current scoreboard and outcome types.

RoundViewBuilder runs in two modes. In mode 0 it takes the list of person rows and the current GameEntity and maps each row to a summary with an isMember flag. It builds that flag from a set of person ids. Today the set comes from ((PersonRepository) target).memberships.forGroup(game.groupId).personIds(). That is the group's roster, not the game's seats. As a result, every member of the group is reported as in the game. When there is no game, the set is EmptySet.INSTANCE, so everyone maps to false, and that behaviour is correct.

The cause is the wrong source of truth. The game already stores who sits where in game.lineUpJson. I can have the repository's codec decode that JSON into a LineUp and take its personIds(), so the set holds exactly the seated registered people. I could instead filter the group roster against something, but there is nothing on the group side that knows about seats. Decoding the stored line-up keeps a single source for "who is playing". I still need to check that getCodec() is exposed on PersonRepository and that LineUp.personIds() skips guest seats, which have no person id. The null-game branch stays as it is.

Mode 1 builds the game detail state. The scoreboard row types it constructs are now RoundSummary and SwapSummary in app.scoreboard, not RoundRow and SwapRow, so the constructions and imports follow that naming. The constructor arguments stay as they are: round number, both scores, both badge lists, and the double-win team for a round; index, names and guest flags for a swap. RoundOutcome$DoubleWin now probably exposes its team as winner rather than team, so doubleWinTeam reads that field. The unknown-entry path still throws StartupException. I also give Function3 its type parameters so the class signature is no longer raw. Any other callers of the old row names or the team field still need a look.

A test should set up a group of five people, seat four of them in a started game, submit a round, and observe the persons in the group. It should pin the seated four as flagged and the fifth as not flagged. The same test can build GameDetailViewModel2 for that game and check that the timeline carries a RoundSummary for the submitted round.